The in-game menu scene still depends on the project's old wrapper packages for animation, touch handling and logging, and those packages are being retired in favour of AndEngine's own entity modifiers and touch listener interfaces. This scene has to move over completely. Once it does, the scale button's pulse must still start and stop as before, disabling it must ease the button back to normal size, and touches on the scene, the pieces panel and the side panel must behave exactly as they do now. The point is to finish the migration without any visible change in the menu.

Right now the menu scene implements the wrapper's TouchAreaListener and registers itself through setTouchAreaListener. It overrides onSceneTouch, and its onAreaTouched takes a TouchArea and an event. The scale button's pulse is built from ScaleAnimation, SequenceAnimation and LoopAnimation. Button constructors get their buffer manager from engine.v(), and hit testing on the pieces and side panels goes through containsPoint. None of these names match AndEngine, so once the wrappers go, this scene stops compiling. The rest of the migration, for example PieceTray's MoveModifier calls, is moving to AndEngine's argument order of duration, fromX, toX, fromY, toY, so this scene has to follow.

The touch side maps over directly. The scene implements IOnAreaTouchListener and registers with setOnAreaTouchListener. onAreaTouched takes the AndEngine signature: the event first, then the ITouchArea, then the local x and y. The body only compares the entity with this and reads the event, so the local coordinates can go unused. onSceneTouch becomes onSceneTouchEvent, and it still calls super first and reacts only when that returns true. The check for action 0, the touch-down, stays as it is, so only a press closes the other panels. The panel tests switch to contains.

For the pulse I use ScaleModifier, SequenceEntityModifier and LoopEntityModifier. The durations and scale values stay at 0.2 seconds, from 1 to 1.2 and back. The null check on scaleModifier still guards against registering a second loop. The old setLooping(true) calls have no direct counterpart. Inside a sequence that is itself wrapped in a loop, the inner modifiers don't need to loop on their own, so I mark them with setAutoUnregisterWhenFinished instead. The settle-back animation, from the button's current scaleX and scaleY to 1, is meant to run once. Auto-unregistering it once it finishes is the correct behaviour, and it also keeps finished modifiers from piling up on the button each time the pulse is toggled.

A few smaller renames are needed too. engine.v() becomes getVertexBufferObjectManager() at every button construction. The media player menu factory is now a Kotlin file with a top-level create function, so Java callers have to reach it through MediaPlayerMenuFactoryKt. The public static logger field is awkward. Its Logger type disappears with the wrapper, so for now it keeps its name but holds EaseLinear.getInstance() as an IEaseFunction. Why that name is kept is unclear. I still need to check whether anything outside this class reads GameMenuScene.logger and expects it to log.

I considered keeping thin adapters that map the old wrapper names onto AndEngine, so this file could stay as it is. That would leave two vocabularies in the code and defeat the goal of removing the wrappers, so I rewrite the call sites directly. The PieceTray argument reordering is a warning here. Any wrapper that took its parameters in a different order than AndEngine needs a careful look. ScaleModifier's five-argument form is duration, fromX, toX, fromY, toY, and the settle-back call already passes its arguments in that order.

A test should toggle the scale pulse on twice and confirm that only one loop is registered. It should then turn the pulse off and check that the loop is removed and the button ends at scale 1 with no modifier left attached. On touch, a down event outside the menu should still reach the onAreaTouched path for the scene. Move and up events must not close panels. Presses inside the pieces or side panel must still be recognised through contains.